Code that produces an updated fruit account copy calls helpers on separate utility classes in different packages, not the account snapshot type itself. I want that copy operation to live on the snapshot, with one documented rule for what is kept and what changes, so every account update goes through the same path.

Right now the session and credit flows build changed accounts through ResultUtils helpers. One is imported from results, the other from app.util, and the two have different method names. Both take an account, a new balance, an unused int, a timestamp, three optional lists and an int mask. I'll put a static factory on FruitAccountSnapshot with that same argument order, so each call site swaps the receiver, and one also replaces ResultUtils.asEntryList with a new ArrayList. The rule I'm fixing is this. If bit 1 of the mask is set, the old balance is kept. A null list keeps the account's own list. The revision is always the old one plus one, and the passed time becomes updatedAtEpochMs. schemaVersion, source, memberId, enabled and exchange rate carry over unchanged. The existing mask constructor instead forces a schema version of 1, which is why I'm calling the full constructor directly.

The callers pass masks 87, 102 and 103. 87 and 103 are odd, so those keep the balance even though they pass 0. 102 is even, so its computed balance applies. Other mask bits are ignored. I'd like the copies to behave as the old helpers did, but I still need to check that. Any other ResultUtils users also need a look before the helper is dropped. Tests should cover several cases:
- the revision goes up by exactly one;
- an odd mask keeps the balance;
- null lists are kept while non-null lists replace;
- schemaVersion survives the copy.